The widget broadcast receiver checks whether an incoming widget action should be routed through a deep-link or scheme handler before it opens the app. It still makes that check through an older service, and it decides whether the main screen is on top through a different service and an unclear utility call. The rest of the widget and notification entry points now use the main service for both decisions. This receiver should behave the same way, so that every widget path routes actions and detects the main screen consistently.

Each click branch in WidgetPolytechnicBroadcast first sets LaunchReporter.pendingSource and then asks getSplashService().shouldIntercept(action) whether something else will handle the action. In some branches a true answer makes it return early. In others it only continues when the answer is false, either opening the ad page or running the launch flow. One branch also decides between a warm and a cold LaunchFlowHelper.start. It calls getLaunchService().isHandled on the result of an unclear utility call, ILL1l1L.L1llLl1iL(), and uses the answer to choose between start(false, false) and start(true, false).

The notification activity and WidgetPolytechnicActivity have already moved to ComponentManager.Companion.getInstance().getMainService(). They call handleScheme(action) for interception, and for the main-screen check they call isMainActivity(ActivityUtils.getTopActivity()). This receiver is the remaining caller that goes through the splash and launch services. So the same action can be routed differently depending on whether it comes in through the activity or through the broadcast. That inconsistency is what I am fixing.

I will switch each interception check to getMainService().handleScheme(action) and keep its current polarity. The early-return branches stay early-return, and the negated branches stay negated. The isTop branch will call isMainActivity on ActivityUtils.getTopActivity(), which is the same expression the notification activity now uses. I considered keeping the old services and adding an adapter, but the neighbouring entry points already call the main service directly. Matching them leaves one routing path instead of two. I am not touching the surrounding logic: pendingSource assignment, runInBackground, goToGetRedPocket and openAdPageInternal stay as they are.

There are some edge cases to check. getTopActivity can probably return null when nothing is in the foreground, so I need to confirm that isMainActivity accepts null and returns false. That would send the app to the cold start(true, false) path, which fits an app with no visible activity. handleScheme runs inside runInBackground here, while the activity calls it differently, so I should check that the main service does not require the UI thread. I also need to confirm that handleScheme's true result means "consumed", the same meaning shouldIntercept had. Otherwise every branch's logic would invert.

Once no callers remain, the old splash and launch service methods may be removable, but that depends on other modules and needs a look. A test should pin down three things. When handleScheme returns true, no branch opens the ad page or starts the launch flow. When it returns false, each branch behaves as before. In the isTop branch, isMainActivity true leads to start(false, false), and false or a null top activity leads to start(true, false).